Tapping a local push notification whose message has no link crashes the app. The receiver tries to open a browser with a null link and throws. Such a tap should simply open nothing, and the click should still be counted, so no-link messages stop crashing users.

In LocalPushReceiver the click path builds an ACTION_VIEW intent and calls Uri.parse(link). When link is null, that throws a NullPointerException. The surrounding try only catches ActivityNotFoundException, so the NPE escapes onReceive and the app crashes. The existing comment there already admits this. I could add a null check before building the intent. Widening the catch to ActivityNotFoundException | NullPointerException is smaller, though, and keeps one exit path, and the click counting after the try still runs either way. I'll also change the comment to say a message without a link opens nothing but is still counted.

In LocalPushTest, right after the existing check that a linked message opens its URL, I'll send onReceive an intent with action NOTIFICATION_BROADCAST_ACTION and no link. The test should assert that it doesn't throw and that getNextStartedActivity() returns null.